The voice service notification gives only one tap target. Tapping it starts or stops the service, depending on its state. There is no direct way to start it, stop it, or open settings. The broadcasts it sends also still use the old "com.bit.smartvoiceassistant" action names, which the app now addresses under "com.cal_tech.smartvoiceassistant". The notification should send the renamed actions and offer clear start, stop and settings buttons.

Right now TALTAREL_NotificationBuilder picks the content intent from TALTAREL_VoiceService.status. When status is 0 it broadcasts "com.bit.smartvoiceassistant.startservice", otherwise the matching stopservice action. It wraps that in a broadcast PendingIntent with request code 0. Other code has moved to the "com.cal_tech.smartvoiceassistant" prefix; TALTAREL_DialogMigration, for instance, now sends startservice under it. So the builder must follow, or its taps go unanswered. Whatever receiver listens for these actions, and the manifest filters, probably need the same rename; I still need to check that.

The notification should also get three action buttons, start, stop and settings, each using R.mipmap.ic_launcher and a string resource. That means adding notification_button_start, notification_button_stop and notification_button_settings to the strings. Each button broadcasts its own action: buttonOne, buttonTwo and buttonThree, under the new prefix. I give them request codes 1, 2 and 3. Those differ from the content intent's 0, so the PendingIntents stay distinct even with flag 0. A TALTAREL_NotificationButtonReceiver has to handle them and be registered for those actions. The ongoing preference logic stays as it is. A test should check that the content intent action follows status, and that the three actions fire their own broadcasts.